Screen-width sizing in SuggestGTGTAdapter, and in many other adapters and view holders, calls a helper named only `b.i` to fill a DisplayMetrics. That name says nothing about what the call does, so every width calculation is hard to read and check. It should be self-describing everywhere.

Today onBindViewHolder in SuggestGTGTAdapter builds an empty DisplayMetrics and passes it, with the item view's context cast to Activity, to `b.i` from the windvane util package. It then reads widthPixels to size the item. The call fills the metrics, but the name `b.i` gives no hint of that, and the same opaque call is repeated across GTGTAdapter, several view holders, CardTypeAdapter, GameHotAdapter and MVDialogSelectAccount. I'm giving the helper a descriptive name, ViewHelpers.loadDisplayMetrics, in that same package, and updating every caller. This is better than adding a local wrapper in each adapter, because that would leave the unclear name in place and duplicate it.

Behaviour must not change. The arguments stay the same, and the Activity cast still throws ClassCastException for a non-Activity context. Other callers that are not listed here still need a search so none is left on `b`. The best check is probably that the project compiles and that item widths stay the same, for example 756 px on a 1080 px screen.